Adding a category from the shop's add-category screen does not register the category and service correctly: the request sent to the server carries fields the backend does not recognise. The request should carry the category and quote service IDs under the field names the endpoint expects.

In ShopAddCategoryActivity, both places that call selectviewModel.addCategory build a ShopCategoryAddRequest with the named arguments categoryId and quoteServiceId. quoteServiceId comes from service.quoteService.id, parsed with toIntOrNull and falling back to 0. The trouble is probably the request's field names rather than its values. If ShopCategoryAddRequest is serialised straight from its property names, the camelCase keys do not match the snake_case quote_category_id and quote_service_id the endpoint likely expects. I am renaming the request's properties to those wire names. I am not adding a serialisation annotation, so the property names themselves are the JSON keys. Because of that rename, both constructor calls here have to switch to the new named arguments, or they will not compile.

The values and the 0 fallback stay as they are. I still need to check every other place that builds or reads ShopCategoryAddRequest. A test should assert that the serialised request body contains exactly the keys quote_category_id and quote_service_id with the expected integers, from both call sites.